Deleting a video from the video viewer can silently do nothing. If there is no cached copy in the app cache dir, or that copy fails to delete, the user gets no confirmation notice. The stored media record is left in place, and the other file is not removed even when the user asked for it. Deleting a video should always run to completion: remove the cached copy when there is one, remove the other file if requested, update the stored record, log the delete event, and show the deleted notice.

Right now, deleteVideoContinuation puts all of its follow-up work inside the check `cachedFile != null && cachedFile.delete()`. That work is the optional delete of `file` when `confirmFlag.element` is set, the "deleted_media_video_delete" analytics event, the MediaSaveTask launched on the StatusViewModel2's viewModelScope, and the VideoDeletedNotice run on the main dispatcher. The doc comment says this outright: with no cached copy, or a failed cache delete, nothing is logged and nothing is shown. So a video that was never cached, or whose cache file is already gone, cannot really be deleted from the user's point of view. Its record stays, the user's requested delete of the other file is skipped, and the dialog never gets its notice.

The fix is to narrow the condition so it guards only the cache log line. Everything after it then runs without condition, in the same order as before. I could add an else branch that also shows the notice. That would duplicate the code, though, and would still skip the record update, so narrowing the scope is simpler and matches what the user intends. The delete of `file` stays fire-and-forget in its own IO CoroutineScope. I am leaving that as it is, because changing it is a separate concern. The doc comment needs rewriting to describe the new flow.

Edge cases to check: a null cachedFile, a cachedFile whose delete returns false, confirmFlag false, and `file` being null or missing. In every one of these the notice should still appear and MediaSaveTask should still run. A test should pin down that the notice and the analytics event happen when the cache delete fails. It should also check that the other file is deleted only when the flag is set. Whatever calls this continuation should probably be checked too, in case it relied on the old silent path.